The DAO classes that build SQL argument arrays call the array `sqlsrg`. The name is unclear and looks like a typo, which makes the persistence code harder to read and search. The arrays should have a clear, consistent name across these DAOs. Behaviour must stay exactly the same.

In FoodCollectionTypeDao, `save` and `delete` each build an `Object[]` named `sqlsrg` holding the bind values for the insert or delete statement. They pass it to `BaseDaoTool.getDatabase().execSQL(sql, sqlsrg)`. The name's meaning is unclear. FoodCookDao and FoodCleverRecipesDao use the same name, so I'll rename it to `sqlArgs` in all three, so a reader sees right away that it holds the SQL arguments. I'm only renaming. I'm not pulling the pattern into a shared helper: that would be a larger change than a readability fix warrants.

The variable is local to each method, so nothing outside those methods refers to it. The only edge case is missing a use site. In each method the declaration and its one `execSQL` call must both change, or the code won't compile. SQL text, argument order, return values and catch blocks all stay as they are. A compile plus the existing save/delete paths is enough to check it. A test could confirm that saving and then deleting a FoodCollectionType still returns 0.